In NSTexLoader, each of the three routines that fetch a texture over HTTP opens its connection into a plain URLConnection local and then casts it to HttpURLConnection on the next line. The extra variable and the import it needs are noise. This is part of a wider cleanup of redundant locals and casts in the project. The code should read more directly, and behaviour must stay exactly the same.

The three download paths in NSTexLoader build a URL from strUrl and call openConnection into a URLConnection named conn. They then cast conn to HttpURLConnection as httpconn, and only httpconn is used after that: setAllowUserInteraction(false), setInstanceFollowRedirects(true), setRequestMethod("GET") and so on. Nothing else reads conn in the lines I can see, though I should check the rest of each method before dropping it. The simplest tidy-up is to cast the result of url.openConnection() straight into httpconn. Once all three places do that, java.net.URLConnection is no longer referenced, so its import can go. The other imports stay.

I'm keeping the cast rather than changing the connection type. Non-HTTP URLs would still throw ClassCastException at the same point as before, inside the existing try, so that edge case does not change. Error handling and the InputStream flow stay untouched. I'm applying the same edit in all three copies so they stay consistent, but I'm not merging them into a shared helper, because that is a bigger change than this cleanup wants. There is no new behaviour for a test to pin down. It is enough that the file compiles without the import and that a texture still loads from a URL as before.